The confirm action in the conversation picker bottom sheet keeps its coroutine scope typed as `app.chat.support.h0_2`. It starts the send job through `l0_2.o(scope, null, null, action, 3)`. Neither name says what it is. Callers and readers cannot tell that this is a plain coroutine scope and a default launch.

`ConfirmSelectionAction` should take and store a standard kotlinx `CoroutineScope`. It should start the send job through the ordinary coroutine launch API, with the default context and start mode. Behaviour must stay the same, and the class should match the other screen callbacks being moved off these helper types.

Today `ConfirmSelectionAction` holds a `h0_2` scope. In `invoke` it copies `selectedIds` to a list and builds the `ConversationPickerBottomSheetKt$ConversationPickerBottomSheet$3$1$10$1$1` block with the repository, sharer, ids, `onSent`, `onDismiss` and `visibleState`. It then calls `l0_2.o(scope, null, null, action, 3)`. The existing comment says this starts the job with the default context and start mode. I read the two nulls plus the trailing 3 as a defaults mask for the context and start arguments. The clear equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`.

I am replacing the field and constructor parameter type with `kotlinx.coroutines.CoroutineScope` and dropping both helper imports. A thin wrapper around the helper would keep the unclear names alive. The same swap is happening in the media picker, livestream, image viewer and panel mic callbacks, so this class should read the same way.

Two things still need a look. Anything constructing `ConfirmSelectionAction` must now pass a `CoroutineScope`. If `h0_2` is a subtype of it, existing call sites keep compiling; otherwise they need updating too. The launch passes the action block as the suspend function, so that block must satisfy `Function2` over `CoroutineScope` and `Continuation`, as it probably already does.

Nothing else should change. The work before the launch stays as it is, the returned job is still ignored, and `invoke` still returns `Unit.INSTANCE`.

A test should check three things:
- Confirming launches exactly one job in the supplied scope, carrying the snapshot of ids taken at click time.
- The job is scheduled immediately under the default start mode.
- Cancelling the scope cancels the send job.